Adding a software entry parameter whose name already exists on that entry should be refused with the message "Parameter already exists." The test for the Software tab stack flow does not check this yet. Without that check, duplicate parameter names could slip through unnoticed.

The stack test in SoftwareActionsTest already adds a "port" parameter with value 8081 through the parameters action. It checks that the redirect ends with the entry's entryId and that findSoftwareEntityParameterByEntryIdAndName returns "8081". Nothing checks what happens when the same name is submitted again, so a second "port" row could go through unnoticed. I want to cover that case right where the first add happens, reusing the same parameters URL and entry.

I'll submit "port" again with a different value, 8082, so a silent overwrite would not be confused with a no-op. Then I'll assert that console.error() contains "Parameter already exists." and pass the console text as the failure message so a failure is readable. The check uses indexOf > 0, not >= 0, which assumes the message does not start the error output. That fits if the console prefixes it, but it still needs a look. I'll also update the test's doc comment to say the parameter is "not twice" added.